The helper the activities use to size date boxes, dividers, margins and padding is named as if it turns pixels into dp. It actually does the reverse: it takes a dp value and returns the pixel count for the current screen density. Every call site reads backwards because of this. Anyone reading a line like a 10-unit margin could think the spacing is raw pixels, or could "fix" it the wrong way. The name should say what the helper does, dp in and px out, with the same name across the activities that share the pattern. On-screen sizes must not change.

In UnpaidInvoiceList the helper convertPixelsToDp takes a float called px. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int, and returns it in a local called dp. That is a dp-to-pixel conversion. The input is treated as density-independent, and the output is the pixel count for the device. The name and both variable names state the opposite. The call sites confirm what the helper really does. They add its result to screenWidth / 3, which is already in pixels, to size fromLayout and toLayout. They pass it to setMargins, setPadding and setDividerHeight, all of which take pixels. They size the from and to dividers with it. The numbers at those calls, 10 and 1, are clearly meant as dp amounts.

So the behaviour is right and only the naming is wrong. That narrows the fix. I could rewrite the body to do a true px-to-dp conversion so it matches the current name. That would shrink every margin and divider on dense screens, and it would break the sum with screenWidth, which is in pixels. I could also leave the name and add a comment, but then every call site would still read wrong. Renaming to dpToPx, with the parameter renamed to dp and the local renamed to px, makes each call read truthfully. For example, dpToPx(10.0f) in a margin means 10 dp expressed in pixels. The body stays the same apart from the renamed identifiers.

The same helper, with the same wrong name, probably exists in other activities. InvoiceList, InvoiceEdit and RegistrationStartScreen all call convertPixelsToDp for padding, margins and divider heights. InvoiceList's comments already describe the date box as a third of the screen width plus 10 dp, 390 px on a 1080 px screen at density 3.0, which matches dp-to-px behaviour. Those files need the same rename in both the definition and the calls, so that the name is the same everywhere. Other activities probably carry their own copy too, so I'll search the project for every convertPixelsToDp and rename each one. Leaving a stray definition or call would either fail to compile or keep the confusion alive in one place.

Edge cases stay as they are, because the conversion itself does not change. dpToPx(0) still returns 0, as RegistrationStartScreen's comment about menuList notes, so zero-divider menus are unaffected. The cast to int still truncates, so a fractional dp at an odd density rounds down exactly as before. One dp at density 2.0 stays 2 px. Since the method is public and each activity keeps its own copy, any caller outside these activities would break at compile time and show up quickly. I haven't confirmed whether such callers exist, so that still needs a look.

I won't change the arithmetic at the call sites. The float arguments in this file, such as 10.0f and 1.0f, and the int arguments elsewhere both still fit the float parameter. The RIGHT_OF and ALIGN_* rules and the WRAP_CONTENT heights stay as written.

A test should fix the meaning of the renamed helper. At a known density, for example 3.0, dpToPx(10) should return 30 and dpToPx(1) should return 3. At density 2.0, dpToPx(1) should return 2. dpToPx(0) should return 0. A layout check on the date filter could also assert that fromLayout's width equals screenWidth / 3 plus 10 dp in pixels, with a left margin of 10 dp in pixels. That confirms the rename left the rendered sizes unchanged.